The ConnectTask constructor's parameters have generic names (paramCloudDevice, paramAccountInfo, paramString) that say nothing about what they hold. This makes the type-8 credential and login-type handling hard to follow. Please give them descriptive names without changing how a task is built.

The constructor stores the device, and only when device.getType() is 8 does it keep the account info as credentials. In that case it also sets loginType to the passed string, or to "dev.co.login" when that string is null. The parameter names are uninformative, especially paramString, which is really the login type. I'm renaming them to device, account and type. The behaviour has to stay exactly the same.

Calling the first parameter device shadows the field, so the assignment must become this.device = device. After that, the getType() check reads the parameter, which holds the same reference, so the result is unchanged. account and type don't collide with the credentials or loginType fields, so those assignments need no qualifier. Reassigning type when it is null only touches the local parameter, as before.

Callers pass arguments by position, so nothing else needs to change. A test should confirm three things: a type-8 device with a null type gets "dev.co.login", a given type is kept, and a non-8 device leaves credentials and loginType untouched.